The response handlers that extend JsonHttpResponseHandler use meaningless parameter names such as `i` and `i1` in their overridden callbacks. That makes them hard to read and maintain. The overrides should use descriptive names that say what each argument holds, consistently across the handlers. Behavior must not change.

In LikeDislikeLoveHandler, both `onSuccess` overrides (the JSONObject and the JSONArray variants) take the HTTP status as `int i`. `onProgress` takes `int i, int i1`, which hides that these are bytes written and total size. The bodies never touch these ints. They only read `returncode`, `object` or array entries. So renaming them to `statusCode`, `bytesWritten` and `totalSize` is purely cosmetic and cannot alter behavior. I'm using names that describe the values rather than inventing new ones, so the overrides read the same way as the library callbacks they implement.

The same problem exists in the sibling handlers: ModifyItemHandler, ProfileAvatarHandler, ProfileAudioHandler, OnlineStatusHandler, SilentResponseHandler, ProfileImageHandler and the anonymous handler in ProfileImageRequest. I'll apply the same rename there. The `onFailure` string parameter becomes `aResponseString`, matching the existing `a`-prefixed style in those callbacks. No new test is needed. Compiling confirms the `@Override` signatures still match, and existing behavior stays untouched.